In the facet list, rows whose facet type is not one of the three handled selection kinds never set their selection text. When a row view is recycled, such a row keeps the selection text of whatever facet used that view before. Those rows should show an empty selection instead, so the list never displays a wrong value.

The getView of FacetBundleAdapter reuses convertView through a ViewHolder. It sets the title for every row. The selection label is set only inside the switch on fb.facetType.type, and only for types 1, 2 and 3. The existing comment even says that other types leave textViewSelection unchanged. With ListView recycling, that means a row of any other type keeps the text from the previous facet bound to that view, such as a range or "Alle". The fix is a default branch that clears textViewSelection to an empty string, and the comment is updated to match. Hiding the view instead would then need every other branch to make it visible again. Clearing the text keeps the change to one place.

The separate else path, taken when searchState is null, probably needs a look to confirm it also leaves no stale text. A test should bind a type-1 row with a selection to a view, then rebind that same view to a facet of another type and assert the selection text is empty.